In the complaint-processing list, the empty-state hint does not behave correctly. It can stay visible after a page of repairs loads successfully. When a refresh response cannot be parsed, the user gets no empty-state feedback at all. The screen should show the hint only when nothing is actually displayed.

Today the response handler parses `data.getString("Obj")` into a list of `Repair`. When that list is non-empty, it appends the items to `mDatas` and hands the new page to the adapter. It never touches `emptyHint` on that path, so a hint shown earlier by an empty or failed load probably stays on screen over real data. The `JSONException` catch only prints the stack trace, which leaves the view in whatever state it was in before.

I will hide `emptyHint` as soon as a non-empty page arrives. That covers both refresh and load-more without tracking where the hint was turned on. In the catch, I will show `emptyLayout`, but only when `isRefresh` is set. A parse failure while loading more pages should not hide a list that already has items. Two views are in play here, `emptyHint` and `emptyLayout`. I still need to check how they relate, and whether the empty-result branch shows the same one that I hide. A test should cover three cases: a successful non-empty page hides the hint, malformed JSON on refresh shows the empty layout, and malformed JSON on load-more leaves the existing list visible.